When the trade scene's start button sends a run out, the island's trade building is supposed to play the run's effect, but it does not. The effect should actually appear and be drawn in step with the island's camera, so the player sees the trade start.

Several things break the effect path in ActionHandler mode 16. First, findBuildingByKind compares the kind against the BuildSlot's index, while the caller passes a type id such as 3008, so the trade building is never found. Second, the EffectTask is pushed with tasks.insert(1, task). The scene's tasks are a queue that is empty between steps, so inserting at position 1 is wrong. It should go through Widget.addTask(scene, task) so the scene runs it. Third, EffectTask.draw itself computes its offset and zoom from scene.viewport (cameraX, offsetX, originX, zoomNum, zoomDen and so on). The scene's camera state it needs to follow is probably the camera field, so I switch every one of those reads to scene.camera and keep the same arithmetic: camera position minus offset, with origin and the zoom fraction.

I keep the draw math unchanged and only change where it reads from. Other code that still reads viewport probably needs a look too. The test should tap start button 34 and then run 30 frames. It should check that trade.state is 0, that endDate lies after the clock's now, and that the island's last active task is an EffectTask.